The helper classes in the quiz package keep their QuizController reference in a field and constructor parameter named "activity", which reads as though it held an Android Activity. The name should match what the object actually is, so readers are not misled about its type or role.

AnswerClickListener stores a QuizController but calls it "activity" in both the field and the constructor parameter. In onClick it maps the tapped button to an answer slot 0 to 3. When there is a valid slot and activity.timeLeft is above zero, it calls activity.answer. AnswerUnlocker has the same naming. It sets timerRunning on the same object, but only while QuizController.answerLocked is false. The name is probably left over from when the controller was, or was treated as, an activity, and now it hides what the dependency really is. I'll rename the field and parameter to "controller" in every helper that holds one.

This is a rename only. The timeLeft guard, the answer(answer) call and the answerLocked check must all stay exactly as they are. No public API changes, because these classes and constructors are package-private. Other classes in the package probably use the same naming, so I still need to check them. No new test is needed. The existing quiz tests just need to keep passing to show that click handling and unlocking behave the same as before.